The shared application base class starts Parse with only an app ID and a client key, so a game cannot say which Parse server to use. Each game needs to provide its own server URL so that push subscription and other Parse calls reach that server.

Right now onCreate in TSComlibApplication calls Parse.initialize(this, getParseAppId(), getParseClientKey()). That form has no way to take a server address, so every derived app uses whatever default the library picks. I want to add an abstract getParseServerUrl() next to getParseAppId and getParseClientKey, and build the setup with Parse.Configuration.Builder, passing applicationId, clientKey and server. Using the builder, and not hardcoding a URL in the library, keeps the server a per-game setting, the same as the app ID and key. The javadoc should say the URL has to end with a slash, because that is the format expected.

Because the method is abstract, every subclass has to implement it. The game's application class can read the URL from a string resource in the same way it reads the other values, so that resource also needs to be defined. Tests that run the app under Robolectric create the application, and so initialize Parse, again for every test. Parse keeps its setup in static state, so a reset helper is needed between tests. A test should check that the app starts and subscribes without errors, and that the more-games query against the configured server fills the banner.